The theme helpers in the shared UI module are used in several inconsistent ways. Spacing is written as a function call that takes a number. Colours are reached through a mix of getter functions, capitalised constants and lower-case properties, and the same colour goes by different names in different screens. The theme API is being unified, and this course card file has to follow it so that it still compiles and reads like the rest of the code. Spacing should be written as a call on the number itself. The grid "show more / less" colour should use its single new name. Every gap and colour on screen must stay exactly as it is.

This file builds the course card (LanguageCourseCard), the price and rating views, the price-drop rows, ReviewItem, SeeAllComponent and TagView. It places its spacers by calling verticalSpace or horizontalSpace with an Int, such as verticalSpace(10) before the status row and horizontalSpace(4) between the star icon and the rating text. TagView fills its background with GridItemShowMoreLessColor, which is imported under that capitalised name.

The theme module is moving to one style. Spacers become extensions on Int, and the grid colour becomes a plain lower-case property named gridItemShowMoreLessColor. Other screens already show this: they drop calls like getGridItemShowMoreLessColor() and getSharkBlackLight() and use properties instead. Once the old call form and the old colour name go away, this file stops compiling. So I rewrite each spacer as n.verticalSpace() or n.horizontalSpace(), keeping the same numbers, and I switch the colour import and its use in TagView. The spacer import lines can probably stay as they are, since the function names keep their names, but I still need to confirm that the extensions live in the same theme package. I could keep the old Int-parameter form next to the new one as an overload. That would keep this file compiling unchanged, but it defeats the point of having one form, so I am not doing it.

One call needs care. After the status block, the spacer takes a computed value: props.status.isShown.then(0) ?: 8. If I write it as an extension without brackets, the call binds to the literal 8 rather than to the whole elvis expression. Then whenever then(0) returns a value, no spacer is placed at all, and the spacing only looks right when the fallback kicks in. The whole expression has to be wrapped in parentheses before .verticalSpace() is called, so that the fallback of 8 applies whenever then(0) yields null.

The rest is mechanical, but the conditional structure must not move. The 10 and 5 spacers stay inside the isShown check for the status row. The 4dp gaps before ReviewItem stay inside the rating.isShown checks in both the horizontal and vertical price layouts. The leading 10dp spacer stays inside the priceDrop.isShown checks in both PriceDropView and PriceDropViewSticky. The 8dp spacer in PriceDropView is still placed even when the percentage tag is hidden. SeeAllComponent keeps its trailing 16dp gap after the Column. In ReviewItem the 4dp and 2dp gaps around the rating text stay where they are. I am only changing how each spacer is called, not when.

Beyond this file, every other caller of the old spacer form and the old colour names has to be updated in the same change, or the build breaks. The names to cover include the getter variants, blueBackground50, LightGreen and similar. I will search the project for remaining uses of the old forms rather than assume the visible screens are the full list.

Most of this is checked by the compiler. What a test should pin down is the layout: screenshot or semantics tests of LanguageCourseCard with the status block shown and hidden, to confirm the gap above the title is unchanged in both cases. The test should also cover a hidden price drop and a hidden rating, to confirm no stray gaps appear, and TagView, to confirm its background colour still matches.